The show activities wrap every `findViewById` result in an explicit cast such as `(AdView)` or `(RecyclerView)`. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings in every activity. The lookups should be written without the casts so the code is cleaner and the warnings go away.

In `CurrencyShowActivity`, `initializeAds` casts the result of `findViewById(R.id.currencyShowAds1)` to `AdView`, and the recycler setup casts `findViewById(R.id.currencyShowRV)` to `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. The same pattern repeats across the other show activities: Disesses, musem, SevenWonders, Space, Languages, ReligionNow, LandMarks, Empires and Abrag. I am changing all of them together so the codebase stays consistent.

The alternative would be to suppress the inspection, but that hides the noise without fixing anything. Removing the cast doesn't change what happens at runtime. A mismatched view type still fails with a ClassCastException at the assignment, so there are no new edge cases. This probably depends on compileSdk being at least 26, which is worth confirming. No tests are needed beyond checking that the project still compiles and each activity still shows its ad and list. The existing comments about list lengths and IndexOutOfBoundsException are not touched.